The abstract base class named EventHeader is misleadingly named. Every request model extends it, including devices, identity, whole packages and single events, and all it does is write itself as JSON. It should get a name that matches what it is, so readers stop assuming it only covers event headers.

In EventSender, the common header comes from CommonModelProvider.buildCommon() and goes into EventPayloadProvider. Both are typed as EventHeader. That abstract class declares only toJSON's counterpart, toJson(). Yet DeviceDetails, IdentityInfo, CommonHeader, Event and JsonPackage all extend it, and EventPayloadProvider.buildPayload() returns one. The name describes one early use, not the contract. I'm renaming the class to JsonModel rather than adding a new interface beside it. Keeping two parallel types would only spread the confusion.

This is a pure rename. Behaviour stays the same: the header is still rebuilt on every send, and the JsonPackage cast after buildPayload() is unchanged. Every import, field, parameter and return type that names the class has to change together. That covers CommonModelProvider, EventModelBuilder, EventPayloadProvider, ChecksumJsonPackage, the model subclasses and this sender. Javadoc that mentions EventHeader needs updating too. Any remaining references elsewhere still need a search. A compile plus the existing payload serialization tests should confirm that nothing shifted.